When the app returns to the foreground, whether the unlock screen is shown depends on comparing the running package name with a hard-coded literal. That has nothing to do with the app's actual state, so the lock can appear or be skipped at the wrong times. The unlock screen should appear only when one of the app's own screens, other than an unlock screen, is coming back. The splash already requests the lock itself.

Right now `onBecameForeground` checks whether `getAppContext().getPackageName()` differs from a fixed package string, and only then starts the unlock flow. For a given build that check is effectively always true or always false. It does not say whether a real app screen is resuming. What I want is to start the unlock screen only when `activityList` holds at least one activity that is neither an unlock screen (`clearAllWhiteList`) nor an `UnlockPatternActivity` (`clearAllWhiteListPattern`). I'll add a small `hasOpenScreen` helper that walks the list with those same two predicates, so "which screens count" stays defined in one place.

While I'm here, `clearAllActivity` has a bug: it runs two separate ifs. An unlock screen that passes one whitelist check gets cleared by the other, and an ordinary activity gets `clear()` called twice. I'll merge them into one condition so only activities outside both whitelists are cleared, which matches what `hasOpenScreen` treats as "open". The helper does no null check, unlike `clearAllActivity`. That is probably fine with `instanceof`-style predicates, but it's worth confirming. The splash screen presumably needs to be registered in `activityList` or handle the lock itself, and that lives in other files. A test should cover three cases: foregrounding with only unlock activities present starts nothing, foregrounding with a normal activity present starts the correct unlock screen, and `clearAllActivity` calls `clear()` exactly once per non-whitelisted activity.